On the phone UI, pressing back while quick controls are on turns the quick-controls preference off and brings the title bar and bottom bar back permanently. The user gets silently opted out of a setting they chose just by pressing back once. Back should only leave the full-screen, quick-controls presentation and keep the quick-controls setting as the user left it. The UI should also stop keeping its own copy of the quick-controls state, since that copy can drift from the settings.

Right now PhoneUi keeps a private mUseQuickControls flag. setUseQuickControls sets it, and it is exposed through useQuickControls(). In the back-key path, after the find-in-page check, a true flag makes the code call BrowserSettings.getInstance().setQuickControls(false, mActivity) and then setUseQuickControls(false). That writes false into the saved setting, shows mTitleContainer and bottom_bar_linear again, and consumes the event. This is the root of the bug: a navigation key is changing a user preference.

I'll make the back handler read BrowserSettings.getInstance().useQuickControls() directly. When that is true, it calls setFullScreen(false) and returns true, and the preference stays as it is. With the settings as the only source of truth, the cached field and the useQuickControls() accessor on PhoneUi are no longer needed, so I'll delete both. setUseQuickControls then only toggles visibility. Before deleting the accessor I still need to check for any other callers of PhoneUi.useQuickControls(). I'll also confirm that setFullScreen(false) really restores normal chrome when quick controls are active. If quick controls force the bars to GONE on their own, back may still consume the key with nothing visible changing, and that needs a look. Separately, TabControl.getTabPosition is going away as unused. The import reordering is cosmetic.

A test should enable quick controls, press back with find-in-page inactive, and assert three things: the event is consumed, full screen is off, and BrowserSettings still reports quick controls enabled. A second test should cover find-in-page: with it active, back should still close find-in-page first and leave full screen untouched.